Pressing the call button on the community tab places a SIP call to the entered number, but nothing appears on screen. The user gets no ringing screen and has no way to see or cancel the call. A placed call should bring up the outgoing-call screen, as calls made from other screens do.

Right now the click handler builds a "sip:" target from the trimmed text in callSipInput and passes it to LinphoneManager.getInstance().newOutgoingCall together with the stored username. It then discards the result. The fragment never moves to any call UI, so the call runs with no screen attached. The door list has the same problem with DMVPhoneModel.callAccount, and I'm fixing both together. Any screen that starts a call should land the user on DmCallOutgoingActivity.

I only want to open the outgoing screen when the call was actually created. Opening it every time would leave a ringing screen with no call behind it. newOutgoingCall returns something nullable, so I use a non-null return as the success signal. I open the screen through the fragment's existing openActivity helper instead of building an Intent by hand. That means no display_name extra is passed, and the outgoing screen has to cope with a null name.

The test should click bt_callout after entering a number in the community tab. It should then assert that DmCallOutgoingActivity was started with a null display_name and that an outgoing call now exists. The black-list test should also check that one click starts only one activity.